QuestionFragment no longer compiles against the current shared APIs. BaseFragment now passes a nullable container to createContentView and has a different hook for wiring views and observers. The Service entity has different field names. AdditionalActivity exposes its launcher under a different name. SelStepActivity.start and AdditionalActivity.onSimpleSelAnswer take differently named parameters. The fragment needs to line up with all of these so the question flow builds again. The crane and SEL-answer navigation should behave exactly as before.

Today QuestionFragment overrides createContentView with a non-null ViewGroup, while BaseFragment now declares a nullable container. The sibling fragments already use ViewGroup? there, and they return a non-null View. QuestionFragment also subscribes to assistanceQuestionViewModel.answers inside observeLiveData, but that override no longer matches the base class. The observer registration has to move into initViews so it still runs. I'm keeping the `this` lifecycle owner exactly as it is rather than switching to viewLifecycleOwner, because this is a compile fix and not a lifecycle change.

Several other signatures changed too. Service is now built with priority instead of icon, and with active instead of given. For the crane service I pass service.priority through and set active = false. That is the same "not yet given" meaning the old flag carried. AdditionalActivity's launcher is now Launcher rather than LAUNCHER. SelStepActivity.start names its service argument service instead of serviceCrane. onSimpleSelAnswer takes answer instead of answerFromSel. These are named arguments, so each call site must be renamed or it won't compile. That covers both branches: the one that opens the SEL step and the one that treats answer.id "1" as a simple answer.

The branching logic, the loadEnabled toggles and the extras passed along all stay unchanged. A test should confirm that the answers observer still fires once the view is set up. It should also check that the crane Service reaching AdditionalActivity carries the original code, description and priority with active false. Finally, it should check that id "1" still skips SelStepActivity in that second branch.